When merging fails, for example because a source file is missing, both PdfMerger.mergeOnly and mergeWithPassword swallow the error. Callers get a File that may not exist, or nothing at all, with no sign that anything went wrong. Failures should surface to the caller so they are not silently lost.

Today both merge methods catch IOException and COSVisitorException, and in the password path also DocumentException, with an empty block. A bad source path therefore returns normally. The javadoc even admits that the returned File may not exist. I'll rethrow each of them wrapped in a RuntimeException with a short message and the cause attached. That keeps the method signatures unchanged, so callers don't need new throws clauses, and it still stops the silent loss. The javadoc on mergeOnly needs to say this instead of the old caveat. Returning null or a boolean was another option, but callers would have to check it, and that is easy to forget.

The empty-list case has to stay a quiet no-op, since the existing tests assert that nothing is written. The tests should pin down that passing a single nonexistent source, "lost.pdf", throws RuntimeException from mergeOnly and from mergeWithPassword. The second call's destination sits under "temp" so that the encrypted path is exercised.